The TV detail screen misbehaves in a few ways. An automatic play, whether from a deep link or "play newest episode", is meant to press the resume button shortly after loading. If the screen is paused in that short window, the press still fires in the background, and the play is not resumed when the user comes back. A product whose rating has no "_" crashes the screen. The button group can show before the resume state is worked out. The play button in the confirmation dialog never gets focus. All four should behave correctly.

Today each auto-play path builds its own `Handler(Looper.getMainLooper())` and posts `mResumeButton.callOnClick()` 200 ms later. `onPause` also builds a fresh Handler and calls `removeCallbacksAndMessages(null)` on it. That call only removes messages whose target is that particular Handler instance. The fresh one has nothing queued, so the pending click is never cancelled. The click fires while the activity is paused. Because `DeferredDeepLink.clearAutoPlay()` and `shouldAutoPlayNewestEpisode = false` have already made the request one-shot, a later resume does not bring it back either.

I want a single `mAutoPlayHandler` field that both the posting code and `onPause` use, so the cancel actually removes the click. Cancelling alone would lose the auto-play, because the one-shot flags are already cleared. So I also keep an `mAutoPlayPending` flag. A small `postResumeClick()` sets the flag and posts the click, and the runnable clears the flag just before clicking. `onResume` re-posts when the flag is still set. It does this before the `shouldReloadDetail` block, and the reload will not post a second time because the one-shot flags are already off. I considered re-arming the deep-link state itself. The pending flag is simpler and keeps the one-shot semantics as they are. Both auto-play branches then call the same helper, which removes the duplicated handler code.

The rating code splits `rate` on "_" and calls `get(1)` twice. For a rate with no "_" that throws and takes the screen down. Using `getOrNull(1)` stops the crash. After that, the string built through `general += generalLang` gets "null" appended for such a rate. I am not settling what should be shown there now, but the comment should describe the real behaviour and not claim that "_" is required.

Two ordering problems remain. `showButtonGroup()` runs before `determineResume`. The existing comment says `determineResume` must follow the series stream injection, and the button group probably depends on `mResumeProgress` and the resume stream it sets. So I move `showButtonGroup()` after `determineResume`. I should check what `showButtonGroup` reads to confirm this. In the dialog, `dialog.getButton(BUTTON_POSITIVE)` is called before `dialog.show()`. An AlertDialog's buttons don't exist until it is shown, so `buttonPlay` is null and the `?.requestFocus()` silently does nothing. Fetching the button after `show()` fixes that.

A test should pause the activity within the 200 ms window and check that no click happens while paused. It should then resume and check that exactly one resume click fires, with the pending flag cleared afterwards. A normal load should still click once with no pause. A product with a rate like "X18" should load without throwing, and "X_GENERAL" should still show the localized string. After a series load, the button group should reflect the resume state. When the dialog opens, its positive button should hold focus.